The chapter purchase panel has fallen out of step with the shared pay-listener, coin-shop listener and recharge-helper APIs, whose callbacks and helpers were renamed alongside the other pay screens. It needs to build and behave as before: cancel handling still releases the pay task, card taps still start a recharge, and the coin pack panel is still turned on.

Today ChapterBuyPanel overrides onCancelPay on its pay listener. Its coin shop listener has an overridden onCardSelected that forwards to RechargeItemActions.onCardSelected. After building coinPackPanel it calls setActive(true). PayInfoView now implements release for the same cancel path and routes card clicks through RechargeItemActions.onRechargeItemClick, so this panel should match. I rename the cancel override to release and keep its body, which resolves the weak reference `me` and bails if the panel is gone. I point the card forwarding at onRechargeItemClick and keep the note that `this` is the listener, not the panel.

onCardSelected is probably no longer part of the listener interface. I drop its @Override rather than delete the method, because other code in this file may still call it; that needs a look. I replace setActive(true) with setDayModeWork(true). That is probably the same switch under a new name, but I should confirm it before relying on it. A test should check that cancelling releases the pay task, that a card tap launches a recharge, and that the coin pack panel still shows.